The forgot-password screen makes two server calls, the user lookup against UserHandler.ashx and the captcha check against RestHandler.ashx. Each one declares its reply type through its own single-use type token, named after the call (a user-id token and a captcha token). Both replies are a wrapped string, so the two classes say the same thing under different names, and the register screen repeats the pattern. The screen should use one shared, descriptively named reply type for string replies, with unchanged server behaviour, so these declarations are easier to read and reuse.

In ForgetPasswordActivity, the lookup builds a map with Action GetUserIDByUserID and UserID, then creates an HttpRequestTask with the type from a UserIdTypeToken and posts it to UserHandler.ashx. It sets ForgetPasswordCallback as the callback. The verify step sends phone and captcha with the type from a CaptchaTypeToken and posts it to RestHandler.ashx. Going by how the callbacks use them, both tokens probably describe the same generic wrapper around a String. Giving each call its own class only duplicates that, and the name hides the actual shape of the reply.

My plan is one shared StringBeanTypeToken, constructed with the activity the same way the old ones were, and used in both places. Both old imports go away. I could inline an anonymous TypeToken, as MainActivityClickListener does. But every other call site in this file goes through a named token class taking the activity, so I stay with that form and the file stays consistent.

Before I swap anything, I need to confirm the new token yields exactly the same Type the two old tokens did. If it differs, Gson will parse into something else and the casts in ForgetPasswordCallback and VerifyCodeCallback2 will fail at runtime. The URLs, actions and parameters stay as they are. The register screen has the same duplication, and its user lookup is being moved to a separate StringGenericTypeToken. Once nothing references the old UserIdTypeToken and CaptchaTypeToken, their classes probably need deleting. A test should check that both requests still deserialize a string reply and that the callbacks receive the same String values as before, including the error and message paths.